The JSON parsers in this payment response code, and in the sibling parsers for queues, artists, feeds and wrappers, call helpers with unclear names such as `compare.g_2.b` and `compare.g_2.f`, or `nl.g_2.b` and `nl.g_2.f`, to compare key names and to check that the reader argument is not null. Nobody reading the parsers can tell what these calls do without looking them up. The same helpers also come in two copies under different packages. The parsers should use the standard, well-known equivalents so that intent is obvious, while parsing behaviour stays exactly the same.

The adapter reads a response token by token. In the 3DS form section it compares each field name against "acsUrl" and "fields" with `compare.g_2.b`. Later it checks for "operator" and then "subscriptionId" the same way. Before each nested list read, for "fields", "mobileNetworkOperatorProducts", "nativeProducts" and "inAppProducts", it calls `compare.g_2.f(reader, "reader")`. Judging by how they are used, `b` is a null-tolerant equality test and `f` is a parameter null check that carries the parameter name. Several of the other parsers do the same thing through `nl.g_2`. The logic is fine. The problem is only that the names hide what the calls do, and that two separate helper classes probably do the same job.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard functions these helpers mirror. I could instead rename `g_2` or add a local wrapper. That would still leave two duplicate helper classes and a private vocabulary. Using the Kotlin intrinsics gives every parser one shared, recognisable name. In this file I use the fully qualified name inline, as PaymentMethodsAdapter does. ArtistWrapperParser, TypedEntityParser and WrapperParser switch their import instead. Either way works, and qualifying avoids touching the import block here.

The semantics have to line up. `areEqual` treats null on both sides as equal and otherwise uses `equals`, so a null name from `nextName()` would still fail to match a literal key. I still need to confirm that `g_2.b` behaved that way too, rather than, say, comparing identity. `checkNotNullParameter` throws when the reader is null. `g_2.f` probably did too, though the exception type or message may differ. Nothing should depend on that, because by this point the reader has already been used. Nothing else about control flow changes. Unknown keys are still skipped. A repeated "mobileNetworkOperatorProducts", "nativeProducts" or "inAppProducts" key still replaces the earlier list. A missing "operator" still leaves subscriptionId null. An empty "fields" array still produces an empty map, and repeated field keys still let the later entry win.

Once every call site across the parsers has moved over, I need to search for any remaining uses of `compare.g_2` and `nl.g_2`. If none are left, the classes can probably go, but that needs a check first. I also need to confirm the Kotlin stdlib is on the classpath for this module. Tests should feed the adapter representative payloads: an acsUrl plus a fields array with a duplicate key, an operator object with and without subscriptionId, and each product array including a repeated key. Each should produce the same parsed result as before, so that the swap is pinned down as behaviour-preserving.